The detail screen for services keeps its header image in a field named geniusImageFFS. The "FFS" suffix is an unprofessional, frustrated-sounding abbreviation that says nothing about what the field holds, and it makes the class awkward to read and review. The same naming appears in the sibling section detail screen. The field should get a plain, descriptive name that matches what it is, so the code reads cleanly and stays consistent across both detail activities. Nothing the user sees or how the screen behaves should change.

In RealServicesDetailActivity the header ImageView is bound to R.id.imageViewSec in onCreate and kept in the field geniusImageFFS. When the current entry has photos, the field gets layout params sized from the computed width and height, the click listener pip, and the first photo's link through imgLoader.DisplayImage. Otherwise it shows the cigli_logoo drawable, gets its layout params, and has its click listener cleared so the placeholder does not open the gallery. The behaviour is fine; only the name is the problem.

I'm renaming the field to geniusImage and updating every use: the declaration, the findViewById binding, both setLayoutParams calls, both setOnClickListener calls, the setImageResource call and the DisplayImage argument. I'm keeping the "genius" prefix rather than picking a brand-new name, because RealSectionDetailActivity gets the same rename (along with its ffs locals becoming ratio and newHeight), and a shared name keeps the two screens parallel. In this class the local variables in the sized branches are already plain names such as width, height and layParr, so the field is all that needs to change here. The explanatory comment about clearing the listener stays as it is.

The risk is a reference I miss, for example in an inner listener or another method that reads the field. The compiler will catch any leftover geniusImageFFS, but I'd still search the whole project, since the field is not private and other classes could probably reach it. No test needs to change. Manually opening a service entry with photos and one without should show the same image, sizing and click behaviour as before.